The boolean passed to every ResultListener callback is called isSuccess in the adapters, presenters and call code, but the heartbeat handling treats it as the condition for counting a failure and retrying. That name invites readers to branch on it the wrong way. I want the parameter renamed in every listener implementation to say what it means, a network error, so the callbacks read correctly. Behaviour should stay exactly as it is.

In this adapter the two anonymous ResultListener implementations, for enabling a reply with "1" and deleting it with "-1", never read the boolean. The enable path decides from the returned BaseModel. The delete path checks getIsSucceed() against "1". The string callback only toasts the message, or "请求失败" when it is empty. So here the fix is purely a rename to isNetError. The real harm shows up where the flag is read. In the heartbeat's onStringResult, `if (isSuccess)` guards the retry counter, which reads as "retry when it succeeded". The name is the bug, not the logic.

I could instead invert the value where it is produced, so that isSuccess becomes true on success. That would change the meaning at every call site and could quietly break existing branches like the heartbeat retry. Renaming keeps every branch as it is and just makes the code honest. The declaration in ResultListener itself and the code that fires these callbacks probably need the same rename. I still need to confirm there that the flag really is set on network failure. Every other implementer across the project gets the same parameter name, including the one that used a bare `z`. A test only needs to show that nothing changes: the enable, delete and heartbeat paths respond to results and errors just as they did before.